When the schedule response has a "0" ret but its "data" field is missing or not a JSON array, parsing the cinema and movie schedules crashes with a bare null dereference. It should fail with a clear JSON parsing error that says "data" is missing or has the wrong type, so a malformed response is easy to diagnose and is handled like other bad JSON.

In both the cinema and the movie schedule parsing paths, the branch for a ret of "0" fetches "data" with optJSONArray and then loops over jsonArray.length() right away. The comment in the cinema path already says this ret requires "data" to be an array, but optJSONArray returns null when the key is absent or holds another type. The result is a NullPointerException instead of a JSONException, so the failure carries no hint about the bad field.

I'll switch both calls to getJSONArray, which throws a JSONException naming the problem. That matches the contract the comment states, and the surrounding code probably already handles JSONException from the other get calls. I don't want a null check that quietly yields an empty list, because that would hide bad server data. I should still confirm the enclosing try/catch handles JSONException as it should. Tests should feed a ret "0" response with no "data", and one with "data" as an object, to both parsers and expect a JSON error, not a null pointer error.